The browser layer has no tests for how it picks window positions or how it builds the XML fragments for errors, overrides and the version header. These routines carry rules that are easy to break without noticing: per-application saved positions with defaults, suppression while a field is in focus, escaping of user text, and handling of automatic overrides. I want tests that pin down the current observable behaviour of these routines. Then a change to the tag constants, the escaping or the override handling shows up as a failing test and not as broken browser screens.

The existing tests in this class drive routines through run() and common(). I'll use the same style for the browser position lookup and the three XML builders. The position routine, EB.GET.BROWSER.POSITIONS, reads LAST.BROWSER.POSITION from the EGPA common. As I read it, that value holds a list of application names in the first field and matching position values in the second. For ACCOUNT, the second entry gives only left and top (5 and 6). So the result in the second output slot should fill width and height with defaults, giving 5^6^800^500. For an application that is not in the list, like TELLER, the values should come from RBrowserParameters. With left set to 7 and width to 640, I expect 7^0^640^500, so top falls back to 0 and height to 500. I'll also assert that the first host call is EB.TransactionControl.DetermineFirstRequest(), because that is part of what the routine does.

For OS.GET.ERRORS.XML I'll put a Gtserror value in place that names EB-MISSING and BROWSER.VALIDATE. I expect one error element, with an empty field-name tag and EB-MISSING as the deal error message. BROWSER.VALIDATE probably does not show up as its own error. I'll build the expected string from the tag constants instead of literal markup, so that the test follows whatever the constants hold. I also need to cover the edge case where OfsExpansionFocus is set. In that case the output must be empty.

Overrides are the subtle part. OfsOverrides holds two texts with responses NO and AUTO. Only the first should be emitted, as OVE1, and its text "Limit & risk" must come out as "Limit &amp; risk". The block should end with the "Accept Overrides" action and an approved flag of NO. The AUTO entry should be dropped from the XML, and its response rewritten to YES in the common. So I'll check that field 2 of OfsOverrides afterwards reads NO]YES. That side effect matters as much as the markup.

For OS.GET.VERSION.HEADER.XML there are two cases. Without a version header, the header should come from Application and PgmVersion ("CUSTOMER,INPUT") with the multiline flag "no". With RVersion header lines set and the MULTILINE.VERSION.HEADERS attribute in the browser parameters, the first line becomes the header and the second goes into the multiline tag with flag "yes". The first line, "Bill & Ben&Co<x>", is a good probe for escaping. A spaced ampersand becomes &amp; and the angle brackets are escaped. The ampersand in "&Co" disappears, probably because it is treated as an accelerator marker. I'll pin that exact output rather than guess at the intent.

No production code needs to change for this. The test only needs the version header field constants from component_EB_Versions_16_cl and the browser parameter and tag constants, which the class presumably already reaches through its imports or base class. That still needs a check when it compiles.